The repair submission screen has several bugs. A non-numeric price passes validation. Submitting with no photos does nothing. The last extra photo is dropped when more than six are attached. The screen also stays open after a successful submission. The form should validate the price, submit reliably, include all real photos, and close on success.

In the submit handler, the price check only tests for an empty field. Any text gets through, and a bad value would fail later or reach the server as garbage. I'll try to parse the text as a double and show "请输入正确的商品价格" on NumberFormatException. After validation, sending only happens inside the branch that uploads images first, and that branch has no else. So a submission with no images probably never calls send(). Adding an else that calls send() directly fixes that.

When building the extra-image string for indices 6 and up, the loop stops at list.size()-1. That probably assumes the last entry is the add-photo placeholder. It isn't always last, so real photos get dropped. I'll loop to list.size() and skip entries where isLocation() is true, which seems to mark the placeholder; that needs a look. One edge case: the "i == 6" test still decides whether to prepend the separator, so a skipped placeholder at index 6 would give a leading comma. That's worth checking too. Finally, the success callback should call finish() after switching to the success page so the user can't go back to the form.

Tests should cover a non-numeric price being rejected, a no-image submit reaching send, and every real photo past the sixth appearing in the string.